Configuration lookups in the app are spread across several accessors: AppParams, AppConfig and AppProperties. NotificationHandler still reads SAVE_ACTION, ALTSERVERURL, SERVER_URL and CLIENT_LOB through AppParams. All code should read properties from the one configuration source the rest of the app is moving to. Otherwise this class could see different values than its neighbours, and the old accessors cannot be retired.

Right now NotificationHandler calls AppParams.getProperty in two places. One checks whether SAVE_ACTION equals "true" before calling saveAction. The other builds the bulkdataRS URL: it prefers ALTSERVERURL when it is non-null and non-empty, falls back to SERVER_URL, and appends CLIENT_LOB, or an empty string when that is null. The sibling classes are switching to AppConfig2.getProperty2, including AppSettings, ChangelessTablesConfig, ApplicateProject and DownloadService. So I am making the same swap here and keeping every condition exactly as it is.

I considered reading the values once through AppSettings constants. That class has no fields for these keys, though, and a direct getProperty2 call matches what the other callers do. I keep the null checks, because getProperty2 may still return null for missing keys, as the null test on RUN_BACKGROUND_DATA_SYNC_JOB suggests. Other callers of AppParams, and whether AppParams can be removed, still need a look. A test should pin down three things: SAVE_ACTION "true" triggers saveAction, an empty ALTSERVERURL falls back to SERVER_URL, and a null CLIENT_LOB yields "lob=" with nothing after it.